The fortune wheel view, the lottery prize fragments and the network-connectivity extension are being reshaped into idiomatic Kotlin: the wheel's listener and rotation toggle become properties, the prize fragments expose their selection listener as a property, and the connectivity check becomes a function call on Context rather than a property. The savings overview fragment still uses the old Java-style setters and the property-style connectivity check, so it no longer fits those APIs. It needs to be brought in line so it builds again and keeps its current wheel, prize and offline-dialog behaviour.

Right now the savings overview fragment talks to the fortune wheel through setListener and setRotationEnabled, hands itself to the prize fragment with setPrizeSelectionListener, and reads requireContext().isNetworkConnected as if it were a property. Those shapes match the older APIs. Once the wheel and the prize fragments expose listener, isRotationEnabled and prizeSelectionListener as Kotlin properties, and the connectivity extension becomes a function, every one of these call sites stops matching. The fix in this file is to switch to assignments and to call the check with parentheses.

I'm keeping each call site's meaning exactly the same. In onPause the wheel listener is still cleared, now by setting listener to null, so wheel callbacks can't start transactions while paused. setupViewEventActive still attaches the fragment as listener and enables rotation only when SavingsLottery.getNextAvailablePrize() is not null. In finishedRotation rotation is turned off first, and turned back on only in the branch where direction is not null and below zero, before returning. The prize fragment still receives this fragment as its selection listener before it is added to fl_container and put on the back stack.

There are three connectivity checks: two in the error branches of the observers and one in the participate button's click handler. Each one keeps the guard order, checking context for null before calling requireContext(), because the comment notes the callback can run after detach. Only the property read becomes a call. The offline dialog versus the generic error dialog choice stays as it is.

Writing Kotlin property access instead of calling the generated setters matches what the new classes expose. The old setter names may not exist at all, depending on how the properties are declared, so keeping setListener calls isn't something I should count on. The import of isNetworkConnected does not have to change for the new function form. I still need to check those import lines carefully, since Kotlin imports name the symbol without any call syntax.

The same update has to happen in the other callers: the Glücksdreh overview and prize fragments, the WinniDreht overview, the Esso scanner and probably any other screen that uses the wheel, the prize listener or the connectivity check. I'll search the project for setListener on the wheel, setRotationEnabled, setPrizeSelectionListener and the property-style isNetworkConnected so nothing is left on the old API.

For tests, the useful points are behaviour rather than syntax. After onPause the wheel's listener should be null. After setup it should be the fragment, with rotation enabled exactly when a next prize exists. A finished rotation with a negative direction should leave rotation enabled and open no prize fragment. A non-negative or null direction should add the prize fragment with the overview as its listener. With connectivity reported as off, tapping participate should show the offline dialog and send no request.